The restore test in CoinTest waits for the frame list with its own inline polling loop that repeats the waiting already done when opening the shop. It should wait for the shown frame list the same way the other tests do, so the two waits cannot drift apart.

Today the frames helper clicks a shop button and then waits, through Ui.waitFor, for the frame list to be loaded and laid out. The restore test cannot use it because it has nothing to click; the activity comes from Ui.restore. So it has its own Callable that only checks that R.id.list exists and has an adapter. That is a second copy of the wait, and probably a weaker one, since the helper's comment promises a list that is also laid out. If the helper's condition changes, the restore test will not follow it.

I'll split frames so the click stays in frames and the waiting moves into a new helper that takes only the activity and returns the ListView. frames calls it after the click, and the restore test calls it on the restored activity. The activity parameter moves to the new helper as final, because the anonymous Callable captures it. The local variable in the restore test then no longer needs to be final. Its title assertion stays the same. It now runs only after the full wait, which should make it steadier.